On the main screen, the bottom navigation bar disappears as soon as the bottom menu state changes for any reason. Users lose the usual navigation even when they are not selecting anything. The bar should stay visible in the normal menu state. It should hide only while the multi-select action bar is showing, and come back once selection ends.

Right now the activity subscribes to bottomMenuManager.stateSubject and calls bottom_navigation_view.hide() on every emission, whatever the emitted value is. Errors go to an empty handler. So the first state emission, and probably any later one such as returning from selection, leaves the bar hidden, and nothing in this subscription ever shows it again. The fix is to key visibility off the emitted state. I'll use the existing changeVisibility helper with the condition that the state is not BottomMenuState.MultiselectMenu. That way a single expression covers both directions. Branching to separate show and hide calls would do the same job with more code. It still needs a check whether changeVisibility hides with GONE or INVISIBLE, and whether other BottomMenuState values should also hide the bar. I'm assuming only multi-select should.

I need the two new imports. The empty error handler stays, and the comment should describe the new behaviour. A test should assert that bottom_navigation_view is shown on the main screen before selection. It should then select two items, wait for the persistent_menu bar showing "2 items selected", and assert the navigation view is no longer shown.